Visibility calls across the app pass raw integers, 0 and 8, to setVisibility, for example on the countdown text in UpgradeDialog. Readers have to remember or look up what each number means. They should read as the named Android visibility states, with no change in behaviour.

In UpgradeDialog, the branch that shows a countdown calls setVisibility(0) on fourthText. The other branch cancels the timers and calls setVisibility(8). A comment above has to explain that 0 is View.VISIBLE and 8 is View.GONE. The same magic numbers show up in the purchase result tasks, the video list observer, the output fragments and the player state listener. Because the values are identical, replacing them with View.VISIBLE and View.GONE changes nothing at runtime. The gain is readability, and lint will flag any future wrong value.

In this file I only need to swap the two literals. I'll check that android.view.View is already imported here. Four of the other files I'm touching need that import added. I'll leave the now-redundant comment alone for this pass. No behavioural test is needed. The existing dialog behaviour, with the countdown text shown when there is a countdown and gone otherwise, should still hold.